The three row renderers in the app list composable are hard to follow. The per-kind methods have names that do not describe the rows they draw. The composer change-flags parameter has a meaningless positional name. Locals such as sel, cb, selected and callback do not say which click or toggle they hold. The comment explaining the flag arithmetic uses the same opaque name. I want each method, parameter and local to be named for what it is, so the selection logic can be reviewed quickly. Behaviour must stay exactly the same.

Right now invoke dispatches on a kind index. Case 0 goes to invokeSelection, case 1 goes to invokeSwitch, and any other value goes to invokeRule. Each method takes the lazy-item scope, the index i, the composer and an int called p5. p5 is the composer's change mask. It is filled in only where the caller left bits unset: 4 or 2 depending on comp.f(scope), and 32 or 16 depending on comp.d(i). When the result masked with 147 equals 146 and comp.x() is true, the method calls comp.L() to skip. Otherwise it reads the app at index i and builds a clickable, padded row.

The trouble is the naming, not the logic. Kind 1 reads selectedState as a single String. It marks a row when that String equals the app's package name, and it passes isSelected and a callback to D.F0_2.a. That is single-choice, radio-style behaviour, so "Switch" misleads anyone reading it. That control is probably a radio button, though I am inferring this from how it is used. I will call the method invokeRadio. "Rule" for the third kind says nothing about the row it renders. I will rename it invokePick. That name probably fits the default kind better, but I should recheck its body as I edit it to be sure. p5 becomes dirty, the usual term for a composer change mask, and the comment above invokeSelection is updated to match.

The locals get the same treatment. In invokeSelection, selectedValue becomes selection. The remembered object sel becomes toggle, and cb becomes onToggle, since it holds the AppToggleCallback built from containsPackage, app and the selection. In invokeRadio, there are two remembered StateSyncAction objects, code 0 for the row and code 1 for the control. Today one is held in selected and cast to callback, and the other is cast to cb. They become rowClick and onRowClick, and onSelect for the control. The existing onChange slot name stays, because it already reads well. I considered folding the three near-identical dirty-flag preambles into a shared helper, since the code invites it. But that changes structure, not just names. This task is about readability without any behavioural risk, so I am leaving the structure alone.

The edge cases all come down to not altering semantics. The dispatch must still route 0, 1 and everything else to the same bodies. The bit constants 6, 48, 147 and 146 stay untouched. The remember keys passed to comp.Q must stay the same values, and so must the order of comp.g, comp.f and comp.d calls. Otherwise stored slots would shift between passes. Renaming a local must never swap which object goes into comp.a0, or which StateSyncAction code ends up on the row versus the control. The null-state note in invokeRadio still holds: Intrinsics.areEqual with a null String matches no row that has a package name.

Nothing outside this class should need to change. The three methods are private and only invoke calls them. AppToggleCallback, StateSyncAction and the composer API keep their signatures. I will still search the project for any string or reflective reference to the old method names, just to be safe.

A test should pin the behaviour, not the names. For each kind, rendering a list and clicking a row should produce the same selection-state changes as before. For kind 0, that means toggling membership of the package name in the list. For kind 1, the row click and the control each update the single selected String through their respective actions. A recomposition check should confirm that a starting mask of 128 with both probes false still reaches the skip branch. A starting mask of 0 should still draw the row.